The home screen has several related lifecycle and upload problems. When a Qiniu upload fails, uploads stay blocked and the button label never returns to "上传", so the user cannot retry. The activity registers itself as an EaseMob message listener, plus a connection listener, but never unregisters either. As a result, a destroyed activity keeps receiving callbacks and stays alive in memory. The share image is saved to a hard-coded "/sdcard" path while the sharing code reads from the external storage directory, so on some devices the shared file is not found. All three need fixing.

Today `isCompleteUpload` is cleared by the progress callback and only set back to true on a successful upload. The failure branch of the Qiniu completion handler just logs "qiniu-Upload Fail". That leaves `onDataChanged` permanently refusing new uploads and `up_load_type` stuck on whatever progress text it last showed. I'll reset the flag and restore the "上传" label in that else branch as well. That matches what the success path presumably does, and it lets the user retry. The field comment has to change too, since it now promises a reset on success or failure.

For the EaseMob listeners, `initEM` adds `this` as a message listener and passes an anonymous `new MyConnectionListener()` to `addConnectionListener`. With no reference kept, there is nothing to pass to `removeConnectionListener`. I'll store the instance in a field and remove both listeners in `onDestroy`. One edge case: if `initEM` never ran, `mConnectionListener` would be null. I still need to check whether the SDK's remove call tolerates null. `onDestroy` already assumes `subscribe` was assigned by `setListener`, so the activity clearly assumes its init ran, but a null guard may be worth adding.

For the share image, `doInBackground` writes to the literal "/sdcard/app_liveshare.jpg". The comment says `startShare` reads `Environment.getExternalStorageDirectory() + "/app_liveshare.jpg"`. Those paths are not guaranteed to be the same file on every device. I'll build the write path from the same `Environment` call so both sides agree by construction. A shared constant or helper is an option, but keeping the change small is enough here.

Tests should pin down three things. After a simulated failed upload, `isCompleteUpload` is true and the label reads "上传". After `onDestroy`, neither listener receives callbacks. The saved bitmap exists at the path `startShare` reads.